When changing the password, typing the wrong current password shows nothing useful. The refusal is handled like any other failure. The user should see on the old-password field that the password they entered is wrong, so they can retry. Other errors should keep their current handling.

Today verifyCurrentPassword runs the verify use case, then reads the user's email, and on success sends OldPasswordSubmitAction with both. Every error goes to handleError, so a refused password looks like any generic failure. The refusal probably arrives as an error whose message is "not_verified", so the error path is the place to tell it apart. I check that exact message and send WrongPasswordAction.INSTANCE, and anything else still goes to handleError. A dedicated action fits better than reusing handleError, because the fragment already reacts to actions from this view model and can mark the field. Matching on message text is fragile, and the exact string used by the verify path still needs a look.

Besides the view model, WrongPasswordAction has to exist, and the fragment has to show the error on the field when it gets it. A test should pin three things. A "not_verified" refusal yields WrongPasswordAction and no OldPasswordSubmitAction. A correct password still submits the password along with the email. Some other error does not turn into WrongPasswordAction.